The goods-posting form is only tested on its happy path, so most of its behaviour is unguarded. Nothing checks which message appears when a field is missing, or that fields are checked in the order the user fills them. The time, vehicle and payment dialogs can each refuse an incomplete choice, and that is untested too. Repeating a posting picked from the often-sent list is also untested. The happy-path test does not check the remark either. I want tests that pin all of this down, so a change to the form cannot quietly break validation or the repeat-posting shortcut.

Today the test for the posting form fills every field, sends, and reads the newest posting back from the API. It checks the loading day, the loading time, and one joined string of vehicle type, length, description, weight, volume and pay type. It does not look at the remark at all. I am extending that string with getRemark(). The happy path leaves the remark blank, so the expected text gains only a trailing space. That assumes the server returns an empty string rather than null, because concatenating null would produce "null". If the assertion fails on that, the form or the bean needs a look, not the expectation.

For validation I want a single walk through the form rather than one test per message. A small helper clicks send and compares the latest toast. Starting from a fresh form, the expected messages run in this order: loading place, unloading place, loading time, vehicle type, vehicle length, goods name, weight, volume, then payment method. Filling exactly one field between sends proves the order and each message. Separate tests could not catch a reordering.

I set the two addresses by calling onActivityResult directly with request codes 1000 and 1001 and result code 1000. Driving the map picker would pull in the location and map machinery, and that belongs in its own test. The extras I pass must match what the form reads. If the form checks coordinates as well as the address, this is where the walk would break.

The dialogs have their own checks, and I exercise each inside the walk. The time dialog confirmed with a day but no slot should say 请选择装货时间, and picking 现在装货 should be refused with 不可选择现在发货！. In the vehicle dialog, choosing 其他 with nothing typed should produce 请输入车型 and 请输入车长. A typed length of 8 should then show as 厢式  8米, with the double space exactly as the form renders it. For payment I reset ShadowToast before confirming an empty choice. That way the 请选择付款方式 I assert comes from the dialog itself, not from the earlier send. I also check the dialog stays open. The test reaches into selectTimeDialoge, selectCarTypeAndLengthDialoge, selectGoodsNameDialoge, payWayDialoge, selectLength and goodsName, so these probably need to be visible from the test package. I still have to check that in the activity.

The second test covers repeating an often-sent posting. Tapping tvRight should start the often-goods list. I build that list from the started intent, tap the first row's main view and feed its result back into the form. Goods name 钢材 must then appear. Sending should stop at the loading-time message, which pins that the time is deliberately not copied over. After choosing 后天 and 13:00-15:00, sending should finish the activity. The newest posting from getSourceGoodsPageByUserId should then read 杭州市 宁波市 钢材 13:00-15:00.

This relies on the test backend having a seeded often-sent entry for 13700000003 with those cities. It also assumes the posting list returns newest first, since I read index 0. Both need confirming against the fixtures. The shared helpers (logIn, click, chip, withText, waitFor and a static api()) are used from other test classes too, so their signatures should stay stable.